The cue ball marker's draw method takes its batch as a single-letter type, com.badlogic.gdx.graphics.g2d.j, and calls unclear methods c() and a() on it. It should use the readable libGDX SpriteBatch type and its named methods, matching the other renamed drawing classes, so the code is understandable and compiles.

In CueBallMarker.draw, when visible is set, the code pauses the sprite batch by calling c() on the j-typed parameter. It then draws a translucent grey circle through Display.shapes, using the radius and position scaled by Display.scaleX and scaleY, and resumes the batch with a(). What these letters mean is unclear from the names alone. From the usage pattern, c() has to end the batch before shape drawing and a() has to restart it. The rest of the drawing classes, such as AimGuide, CueArm and StarProgressBar, are being moved to SpriteBatch together. Since Node's draw signature probably changes the same way, this override has to follow, or it will no longer override.

The fix is to import SpriteBatch, change the parameter type, and map c() to end() and a() to begin(). The end and begin calls must stay paired inside the visible branch so the batch is never left closed. The Display.shapes calls keep their current names for now. A useful check is that a frame with the marker visible renders the circle and then continues drawing sprites normally.